In the list adapters, rows without a photo sometimes show another item's image. A Glide load started for a recycled holder can finish after the no_media placeholder is set and replace it. Also, when no header view is supplied, the first item is treated as a header and does not render as a normal row. Rows should always show their own content.

In this adapter, getItemViewType returns VIEW_TYPE_HEADER for position 0 unconditionally, whether or not a header view was given. So when mHeaderView is null, the first data row is still typed as a header. I'll require mHeaderView to be non-null before returning the header type. Anything keyed to position 0, such as the index offset used for items, probably needs a check so items aren't shifted or dropped when there is no header.

In the no-image branch the holder calls setImageResource(R.drawable.no_media). That doesn't cancel a pending Glide request from the holder's previous binding, and when that request completes it overwrites the placeholder. Calling Glide.clear(img_inn) first cancels the request and releases the old resource. I prefer this to hiding the view, because the placeholder is meant to show. The same branch exists in the sibling adapters, so they need the same fix. A test should recycle a holder mid-load onto an image-less item and confirm no_media stays, and confirm that with no header, position 0 returns VIEW_TYPE_ITEM.